The POI card view holders' updateInfo overrides use parameter names that don't agree with each other. This holder calls them position and fromSearchBtn, while its parent uses index and logShow. Readers can't tell what the Int and Boolean actually mean. The override's parameter names should match the real meaning, consistently across the holder hierarchy.

In GSMapSingleViewHolder, updateInfo takes an Int named position and a Boolean named fromSearchBtn and passes both straight to super. The parent GSMapMultiHorizontalViewHolder names the same slots index and logShow. Sibling holders use the same index and logShow names. Kotlin matches overrides by position and type, not by name, so this compiles. However, each name suggests a different meaning, and anyone calling with named arguments gets a warning or a confusing signature. The sibling holders are being aligned to tagLayoutMaxWidth and isEatIdea, which I take to describe what the values really carry. So I rename this override's parameters to the same names and forward them under those names.

This is a rename only. The call order to super stays the same, and the rest of the body never reads these two parameters, so behavior is unchanged. The base declaration in GSMapMultiVerticalViewHolder and any named-argument call sites probably need the same names, and I should check them. A test isn't really needed; a compile of the whole holder hierarchy covers it.